The toy detail screen sometimes comes up half-filled. The shop section and everything after it stay empty, and nothing says why. This happens when a shop price has no decimal part, such as "25". It also happens when the detail failed to load and the user then taps edit in the "more" menu, which crashes. On top of that, the "关联草场" heading shows the wrong number: it counts something other than the related entries listed under it. The screen should fill in fully for whole-number prices, and edit should still open when the detail has not loaded. The count should match the list, and failures in the detail view should be logged so they can be diagnosed.

When the detail request succeeds, the activity parses the result into `resp` and calls `refreshUI()`. Both happen inside a try block whose catch is empty. Any exception thrown while filling the views is therefore swallowed. The screen stops updating partway through, and nothing is logged. That is why the symptom looks like "half-empty page" and not like a crash.

One such exception comes from the shop list. For each of the first one, two or three shops, the price string is split on a literal dot. `priceArr[0]` goes into the integer label and `priceArr[1]` into the fractional label. A price with no dot yields an array of length one, so indexing element 1 throws out of bounds. I'll guard every one of those fractional assignments: it shows `priceArr[1]` when the array is longer than one and an empty string otherwise. There are six call sites across the three switch branches, and they all need the same treatment. I considered pulling this into a helper, but this is a small fix and I'd rather not restructure the switch now. Prices that already have a decimal part behave exactly as before.

I also want the empty catch to stop hiding things. Adding a `Log.e` there with the exception gives us a stack trace next time without changing behaviour for the user. The page still stays in whatever state it reached, which is acceptable for now.

The edit action in the more-window builds an intent to `PublishDbActivity` and reads `resp.getToyId()`. If the detail request failed or has not returned yet, `resp` is null and the tap crashes. The comment already notes that feedback uses the toyId from the intent. So the natural fallback is that same `toyId`: use `resp`'s id when `resp` exists, otherwise the intent's. I'll update the comment so it describes this instead of warning about the dependency. I'm assuming the intent-provided `toyId` is the same toy the response would describe. That seems likely, but it's worth a glance at how the activity is launched.

The related section header is built from `resp.getCollectionCount()`, which is not the length of the list shown beneath it. I'll use `relevantOwnToy.size()` instead. That is the list the surrounding code already sizes to decide visibility, so the label and the list can't disagree. The code calls `size()` on it right afterwards, so I'm treating it as non-null, as that code already does.

For testing, I would cover several cases. Feed the detail with shops whose prices are "25", "25.5" and "25.50", in lists of one, two and three shops. Check that the integer and fractional labels come out right and that later sections still render. With a stubbed failing detail request, open the more menu, tap edit, and verify `PublishDbActivity` receives the intent's toyId. Finally, check that the related header's number equals the number of related items for a response where the collection count differs.